The discovery screen's tests check that a media server appears in the device list. They never check that UPnP devices which don't serve content stay off the list, for example a renderer that only offers a ConnectionManager. If such a device slipped in, users would see entries they can't browse. The test suite should cover this: with a non-content device on the network next to the real server, only the server's friendly name should show in the list.

DiscoveryTest already launches a Host, waits for the server row and checks what the row shows, including its name, its address and the app name. Nothing covers a second device on the network that lacks a ContentDirectory. I want a test that stands up such a device and checks that the adapter's device list holds only the expected server name. The device could probably be built with jUPnP's own types: a LocalDevice of type MediaRenderer, version 1, whose single LocalService is a ConnectionManagerService. The binder is AnnotationLocalServiceBinder, and a DefaultServiceManager gets attached so the service can be served.

The tricky part is running two UPnP stacks in one test process. jUPnP's HTTP server is one per process, so the renderer's UpnpServiceImpl can't start while the app's stack is up. So the test first calls host.shutdown(), then starts the renderer on port 8201, registers its device, and only then launches a fresh Host. I give the renderer's configuration an anonymous subclass of DefaultUpnpServiceConfiguration built with (8201, 0, false) rather than sharing the host's setup. Because of the reassignment, host has to be a var, which I still need to confirm. The renderer shuts down in a finally block so a failure doesn't leave the stack running for later tests.

For timing, I wait for the server row, then call host.run(3) to give discovery time to find the renderer and, if filtering were broken, add it. Then I compare devicesListAdapter.devices mapped to friendlyName against listOf(name). An exact list match catches both a missing server and an extra renderer.